In the updates preferences panel, an edit to the proxy host, port, user name or password only counts as a change if the user presses Enter in that field. If the user types a new value and then applies or closes, the edit is not treated as a change and is probably not saved. Any edit to these fields should count as a change.

At present, UpdatesPanel loops over the proxyHost, port, userName and password fields and gives each the shared changeListener as an ActionListener. That listener marks the panel as changed. A JTextField fires an action only on Enter, so a user who types a value and then clicks elsewhere never sets `changed`. Whatever reads that flag, probably the save path, then acts as if nothing changed. I could add a focus-lost listener, but that misses the case where the user types and goes straight to Apply. Listening on each field's Document catches every insert, remove and attribute change, however the text arrives. I'll keep the existing action listener, since it does no harm. The new listener only sets `changed = true`.

A programmatic setText while the panel loads its saved values would also fire the document listener. It would mark the panel dirty before the user touches anything. I need to check that the fields are filled before the listeners are attached, or that `changed` is reset after loading. A test should open the preferences dialog, set the proxy host text with no Enter, apply, and check that the proxyHost preference holds the new value.